The click listener for the "my files" list calls fragment methods through short, unclear names such as `O0`, `C()`, `u0()`, `q()` and `s0()`. Nobody reading it can tell what these do without looking them up. Sibling listeners for saved files, all files and folders have the same problem.

I want these listeners to use the ordinary, readable Fragment and DialogFragment API, so the code says what it does: show a sheet, get a context, start an activity. Behaviour must not change: the same screens, sheets, dialogs, toasts, extras and logout flow. The goal is to make the code maintainable and less error-prone to edit.

The listener handles clicks on my-file items by view id. The phone button shows a toast if no owner phone is stored; otherwise it opens a `ShowNumberSheet2` through `O0(fragment.C(), "")`. The delete button builds a `DeleteFileDialog` from `fragment.u0()` and gives it a second listener in mode 3 as its confirmation callback. The edit and customers buttons build intents with `fragment.q()`, and the images branch does the same. On an UNAUTHORIZED response it clears prefs, starts `LoginActivity` from `q()`, and calls `finishAffinity()` on `s0()`. These names carry no meaning, so the intent of each call is hidden.

My reading is that `O0` is probably the dialog-fragment `show`, and `C()` the parent fragment manager. `u0()` looks like `requireContext`, `q()` like `getActivity`, and `s0()` like `requireActivity`. I am replacing each with that standard call, one for one. I am not taking the chance to tighten things further, for example by turning every `q()` into `requireActivity()`. That would change what happens when the fragment is detached: `getActivity` can return null, while the require variants throw. Where `q()` was used I keep `getActivity`, and the `finishAffinity` call keeps the require form. This makes the rename purely mechanical and easy to review.

The same cleanup has to happen in the sibling listeners: the folder listener, `FileActionHandler` and `AllSavedFileClickListener`. Some of them call `G0(intent)`, which I am reading as `startActivity`. Some use `s0()` for intents, and those become `requireActivity()`. I need to check that every fragment subclass involved really exposes these standard methods. I also need to confirm that no class elsewhere overrides the short-named methods with extra logic. If one did, the rename would skip that logic. Other files still using the old names should get a look as well.

A test should pin down the outward behaviour. Each button id should launch the expected activity with the same extras: "file", "fileId" and "images", with image URLs in their original order. A file with no images should open nothing. A null phone should show the toast, and a present phone should show the sheet on the parent fragment manager. Delete should attach a mode-3 listener. UNAUTHORIZED should clear prefs, start login and finish the task.